The short-homologous filter labels the gene sequences it writes for BLAST with gene names. Names are taken from columns 0 and 6 of a candidate line, with trailing commas stripped, and they are not a dependable key. I want the references, and the labels that come back in the BLAST output, to use the gene ids in columns 1 and 7 instead. Then homologous reads are matched to the right candidate pair without relying on how gene names are written.

Right now, for each candidate line (any line not starting with Gene1 or Gene2), ShortHomologousFilter takes gname1 from column 0 and gname2 from column 6, strips trailing commas, and passes them to CreateFastaReferenceFile, which writes headers of the form >[GeneName|ReferenceName|start|end]. Those names then flow into the BLAST output that CheckBlastResults splits on pipes and uses to build candidate keys. Names carry formatting such as trailing commas and are probably not unique across loci, so they make a poor join key. The ids in columns 1 and 7 (XLOC_… style) are the natural identifiers, and they need no comma cleanup, so I read them as they are. Reference, strand and coordinates stay in columns 2–5 and 8–11. Their trailing-space trimming and Integer.parseInt parsing stay as they are.

This can't change alone. CheckBlastResults has to agree on which pipe-separated fields hold the original, coupled and destination gene, which become fields 1, 2 and 3. That means a line needs four fields, not five. Its candidate keys have to be built from the same ids. The header comment and the column comment should say GeneId so nobody is misled. A test should feed candidate lines whose columns 1 and 7 hold ids, plus BLAST lines labelled with those ids. It should check that a pair over the threshold lands in the filtered file by gene name while the other pair stays in the result.